The connection-error checks in our observers and error handlers match on the project's own app.connection.ConnectionException. A real refused connection arrives as java.net.ConnectException, so it misses the listed branch. Those failures should get the same user message as the other network errors.

Right now WelroFenObserver's `when` lumps SocketTimeoutException, NetworkException, IllegalStateException, the aliased StreamException (which is app.connection.ConnectionException) and q_2 into one branch. Only a failure matching that branch gets the connection-error handling. A socket that can't connect usually throws java.net.ConnectException, and as far as I can tell that isn't a subclass of our ConnectionException. It may still land in the branch by another route, but the check as written targets the wrong class. I'll swap the import and the match to java.net.ConnectException and drop the alias, which only obscured what was matched.

The same pattern is repeated in ErrorMapper, GatewayErrorHandler, NetworkHelper and the other observers and callbacks, so they all need the same swap to stay consistent. After that, app.connection.ConnectionException probably has no users here; it still needs a check before removal. A test should feed a java.net.ConnectException into the observer and assert it takes the connection-error branch. Keep the alert's `!!` on the message in mind when building that input.